Mouse button checks in Button and Main use bare numbers (0 for left, 1 for right), and Button needs a comment to explain what they mean. The checks should name the button they test, so a reader can tell at a glance which click is meant.

Right now Button.leftClicked, leftheld and rightClicked pass 0 and 1 to Slick's Input.isMousePressed and isMouseButtonDown. A doc comment above them explains that 0 is left and 1 is right. Main does the same thing in several places: lot selection on left versus right press, house and job zone painting while the left button is held, and road node placement. The numbers are right, but a reader has to know Slick's convention or find that one comment.

Slick's Input class already has named constants for the buttons, MOUSE_LEFT_BUTTON and MOUSE_RIGHT_BUTTON. I'll use those rather than adding my own constants in Button. That way the names come from the library and Main can share them without depending on Button. With the constants in place, the explanatory comment is redundant, so it goes. The constants should hold the same values the code passes now, which means behaviour shouldn't change. Any test should only confirm that left press, left hold and right press still trigger the same actions.